Effectiveness labels in article search (for example "现行有效" and "失效/废止") always show in whichever language was active when the service class first loaded. A user working in a different language sees labels in the wrong language. Each user should see these labels in their own current language.

KdArticleDataServiceImpl keeps SEARCH_MAP as a static final LinkedHashMap. It is filled in an initializer block with ResManager.loadKDString calls that map effecttype codes such as "xxyx" and "sxfz" to labels. Because the field is static, those calls run once, when the class initializes, in that thread's language. Every later user gets the cached strings whatever their locale. The javadoc states this too.

The smallest fix is to drop static and keep the same initializer. Each service instance then loads the labels in the current user's language when it is constructed. Another option is to call loadKDString at each lookup. That is finer-grained, but it touches every use site. Making the field per-instance leaves the lookup code alone. It only holds if the service is created per request and not cached as a singleton somewhere, which I still need to check. The field keeps the name SEARCH_MAP, so any static references to it must be found and updated, and the javadoc reworded. A test should construct the service under two different locales and assert that each instance returns labels in its own language for the same code.